The write fragment's dependency module still relies on old helper and method names. These are being renamed across the app, and the presenters' constructors now take a lesson presenter where they used to take a scheduler interface. The write module needs to resolve lesson timings, the parent id and the standalone flag through the current names. It should behave exactly as before, so the write screen keeps compiling and wiring correctly alongside the grammar and words modules.

WriteFragmentModule provides more than three things, provideLessonType among them; three of them matter here. provideLessonLookup returns a lambda that maps a lesson id to ProgramTimings by calling getTimings on the LessonPresenter. provideParentId returns AppPart.WRITE.b(). provideStandaloneActivity reads a boolean from WriteActivity's manifest meta-data through the ManifestUtils helper. The rest of the codebase is moving to clearer names. GrammarModule and WordsFragmentModule now call buildLessonConfig for the same f_2<Long, ProgramTimings> binding. The presenters (LessonPresenter, LessonListPresenter, ParentIdPresenter, WriteLessonPresenter) now receive the course-domain LessonPresenter instead of Schedulif. If this module kept the old names it would stop compiling.

I will keep this as a pure rename and change no behaviour. The lookup lambda calls buildLessonConfig(v). The parent id comes from AppPart.WRITE.getName(), so it stays tied to the WRITE part as the comment requires. The metadata read goes through ActivityMetadata.getActivityMetadata2 with the same activity class and settings key. NameNotFoundException is still wrapped in a RuntimeException. I still need to confirm two things: that getName() returns the same string b() did, and that buildLessonConfig returns the same ProgramTimings that getTimings did. A test should check that the provided parent id matches the WRITE part's name, and that the lookup returns the presenter's timings for a given id.